The ETA request task and the drag-select listener reach the wash map fragment's helpers through numbered static methods whose names say nothing about what they do. That makes the code hard to read and maintain. These callers should call the fragment's helpers directly by their real names, with unchanged behaviour.

Right now `EtaRequestTask` disables the wash button when GPS is invalid, starts a reverse geocode of `pointCenter`, and picks the current value-add type. It does each of these through `WashMapFragment.access$5900`, `access$5800` and `access$4300`. `DragSelectChangeListener` likewise gets the label through `access$5700`. Those names are unclear, so a reader has to trace each number to learn that it means `setWashButtonEnabled`, `reverseGeocode`, `getIntAt` or `getStringAt`. The only reason for the indirection is that those four methods are private in `WashMapFragment`.

I'll drop `private` and make them package-private. That keeps them out of any public surface while letting the same-package task and listener call them by name. That is simpler than keeping static forwarding methods, even with better names, and it doesn't widen visibility to `public`. Behaviour has to stay identical. `getIntAt` still returns -1 for a null or empty array or an out-of-range index. `getStringAt` still falls back to the plain wash label. Disabling the button still hides it. The numbered forwarders are probably left unused afterwards, and other `access$` callers elsewhere still need a look. A test should confirm that with invalid GPS the button ends up disabled and gone, and that an out-of-range `selectedIndex` sends -1 to `requestEtaVerify`.